When a rich JSON layout declares a field as numeric (its IN template holds a number, such as "code":0) and the user leaves the matching edit empty or types letters like "VCG", the send does not just quietly stop. The failure escapes and the rest of the calling script never runs. A bad input should simply send nothing, like a layout or input that fails to parse, and the script should carry on.

In the send path of AxRichJsonManager, fetchData() copies form values into m_jsonIN and convertJsonTR() then converts and sends it. That block catches IOException and JSONException, so a broken layout file or unparsable input is logged, nothing is sent, and m_strFile keeps its previous value. A numeric field is different. Turning the edit's text into a number probably throws NumberFormatException, which neither catch covers. It travels up through form:runCustomMethod and aborts the script. I want it handled like the other two failures: print the stack trace, send nothing, and return normally. I prefer this to checking the text before conversion at every numeric field. One catch sits next to the existing ones, keeps the "nothing is sent" rule in one place, and also covers the empty string. I'll extend the comment to say so.

The test has to recreate a layout the way the asset download leaves it on the device. It writes a stockById file under Environment.getExternalStorageDirectory() in MainInterface.RESOURCE_FOLDER_NAME + "/tab", with WASURL=/stock/info and IN={"code":0}. It then opens RICHJSON and, for both "" and "VCG", types into in_code and runs a script that clears lblStatus, calls send, and sets lblStatus to 'not sent'. If the label reads "not sent", the exception did not escape and the script reached its last line. I also need imports for Environment, MainInterface, File, Files and StandardCharsets.